When a stored ad config exists and the remote config arrives with forceUpdate set, the remote config should be saved so the next start uses it. Today the stored config is rewritten instead, so forced remote updates never take effect on the next launch.

Right now the else branch handles a remote config that arrives while a stored one exists. When adConfig.forceUpdate is true, it calls saveConfig() and setSmartInterShouldBeApplied(). But saveConfig() always serializes adConfigParams, which is the config currently in force, not the incoming one. The branch deliberately leaves the stored config active for this session, so what gets written back is the old config, and the remote one is lost. The comment is also wrong: it talks about applySmartSettings, but the condition checks forceUpdate.

I'll let saveConfig take the params to persist and default them to adConfigParams, so every other caller keeps its behaviour. The forced branch will pass adConfig. I won't assign adConfig to adConfigParams, because the running session must keep its stored config. A test should start with a stored config and a forced remote one, then check two things: the active config name does not change, and prefs' "config" afterwards holds the remote configName.